The animation helpers in RunningUtils have inconsistent names, such as hideWithAnimation, startHideAnimation, startShowAnimation, showButtonAnimation and hideButtonAnimation. The names don't say which effect plays or whether a listener is taken. Callers should use names that describe the scale effect, so views stay consistent and readable.

Right now RunImageView.hide() calls RunningUtils.hideWithAnimation and then posts a delayed Runnable through ActivityStack that finishes the hide. show() calls startShowAnimation with an AnimationListener. RunCenterButtonRelativeLayout uses startHideAnimation and startShowAnimation with listeners. RunResumeButtonRelativeLayout uses showButtonAnimation and hideButtonAnimation. Nothing in these names says the effect is a scale, and the listener-taking variants aren't marked as such. I'm renaming the helpers to playScaleOut, playScaleOutWithListener and playScaleInWithListener, and to startBigScaleIn and startBigScaleOut for the resume button. Every call site has to move with the rename.

This is a pure rename, so behaviour should stay the same. The listener bodies and the delayed Runnable in hide() stay as they are. I'm not merging the listener and non-listener forms into one overloaded method, because the suffix makes the difference visible at the call site. Other callers of the old names probably exist elsewhere in the project and need a search. A test or manual check should confirm that each view still scales in and out and reaches the same final visibility.